The XML item source test named for wrong tags checks two unrelated failures in one method: a wrong root element and a value index outside the template. When it fails, the name does not say which case broke. Each test should cover one clear behaviour.

Today wrongTagsAreReported writes a bare stock root and expects the factory's create(true) to throw an XmlTagException that carries the tag name "stock" and is not recoverable. It then rewrites the same file with an inventory whose template defines only idx 0, adds an item holding a value7 element, and reads it. A failure in the second half is reported under a name that points at root tags, which misleads whoever reads the failure.

I am narrowing this method to the out-of-range case and renaming it valueIndexOutOfRangeIsReported. The file setup and the value7 item stay as they are. I am not leaving the root case stuck in front of it. I still need to confirm that some other test covers the rejected root, with its tag name and non-recoverable flag. If none does, I will give it a test of its own rather than drop that check. Once the root block is gone, assertFalse and the XmlTagException cast may no longer be used in this method, so the imports need a check.